The filter breaks when the configured qualifier pattern holds regex escapes or lowercase classes. Patterns like \d, \s, \w or [a-z] stop meaning what the user wrote. Matching should stay case-insensitive, but the pattern's meaning must be kept. A record value with no <FIELD ...> tag should count as "no match" rather than throw.

Today the setup code uppercases `conditionQualifier` because the record qualifier is uppercased before matching. That uppercasing runs on the regex text itself. So \d becomes \D, \s becomes \S, \w becomes \W, and a range like [a-z] becomes [A-Z]. The pattern's meaning quietly changes or flips. I'll stop changing the pattern text. Instead I'll compile it with CASE_INSENSITIVE plus UNICODE_CASE, so non-ASCII letters still fold the way the old uppercasing meant them to. `attrName.matches` compiles a pattern on each call too, so a per-call `Pattern.compile` costs about the same. Caching the compiled pattern could come later. The existing PatternSyntaxException catch still covers bad patterns.

In the attribute extraction, `indexOf("<FIELD ")` can return -1, and then `substring` throws. The `indexOf(">", from)` search can also find no '>'. I'll return null in either case. The caller already treats a null `attrName` as no match, though I should check that this method is the only source of that null. Tests should cover an escape pattern such as \d+ or a lowercase class matching uppercased names, and a value with no FIELD tag giving false without an exception.